The test comments in the OTA plugin upgrade test each start with a "Job N:" number, and so do comments across the other test classes. The numbers point to a list that no reader of the code has. They also run across many files, so the same number names different things. A reader expects them to mean something and finds nothing behind them. The comments should keep saying what each test pins down, without the numbering, so that each one stands alone and stays right when tests are added, moved or dropped.

Right now each test in OtaPluginUpgradeTest has a comment above it that begins "Job 1:" through "Job 5:". Examples are weeklyCheckShowsNewVersionDialog, mobileDataShowsDataDialog, wifiDownloadsWithProgressAndResultToast, networkLostShowsPauseDialogAndContinueResumes and notificationActionsDoWhatTheyName. The rest of each comment already says plainly what the test checks. It covers the dialog show time saved in shared preferences, the mobile data prompt, download progress with the result toast, the pause dialog with resume, and the notification actions as the system delivers them. The prefix adds nothing the test name and sentence don't already say.

The numbering is also not consistent across the suite. HealthScanTest has its own Job 1 to 4. SystemManagerApplicationTest, ShortcutsReceiverTest, ActivityLifecycleStatTest and BroadcastControllerTest each carry single numbers, and HsmTransferManagerTest carries two, going as high as 6. So "Job 1" means something different in each file. That is why I'm taking the prefix off in every one of these files rather than renumbering. Renumbering would keep the dependence on an outside list and go stale the next time a test is added.

I will drop only the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, including the two-line comment on notificationActionsDoWhatTheyName and the Javadoc-style block comments in HealthScanTest. No code or test behaviour changes, so no new test is needed. The suite should compile and behave as before. A final search for "Job " in the test sources is still worth running to confirm that no numbered comment is left anywhere.